Throughout the client code, calls to `ValueParser.format(Boolean.class, ...)` are wrapped in explicit `(Boolean)` casts before `.booleanValue()` is called. Similar casts sit on `ServiceLocator.getService(...)` results and on double field values elsewhere. The casts no longer add anything, because these methods can be relied on to return the requested type. They clutter the table model code in this dialog, in `getValueAt` and the old-value capture in the setter, and they make the code harder to read. The goal is the same behaviour without the redundant casts.

In this dialog the table model converts the numeric `MANU_FLAG` and `RUEST_FLAG` fields to booleans. It does this by turning them into strings and running them through `ValueParser.format(Boolean.class, ...)`. It happens in two places: when reading a cell for columns 4 and 7, and when recording `oldValue` before calling `setManuFlag`/`setRuestFlag`. Each of these sites casts the result to `Boolean` and then unboxes it. The cast is needed only if `format` returns `Object`. The same cleanup is happening in sibling classes such as `WPPosTableModel`, `AuthenticationClient` and `PnWorkStepCatalogEdit`. There `(Boolean)ValueParser.format(...)`, `(AdminService)ServiceLocator.getService(...)` and `(Double)field.getValue()` are all being simplified. That strongly suggests `format` now returns the type of the class argument, `ServiceLocator.getService` works the same way, and `GuiNumberDoubleField.getValue` now returns `Double`.

So I drop the casts here and call `.booleanValue()` directly on the result of `format`. Removing the casts and the outer parentheses is the whole edit. Semantics are unchanged: the value is still unboxed, and a null result still throws a `NullPointerException`, just as it did before. I could leave the casts, since they compile either way. But redundant-cast warnings are the point of this sweep, and keeping them would make the code inconsistent with the rest of the client.

I still need to confirm that `ValueParser.format`'s signature really is generic in the class argument. If it still returns `Object`, this won't compile. Other casts in the same methods, such as `(Code) newValue` and `(long) value.MANU_PRUEF`, are real conversions and stay. A test needs only to pin down that columns 4 and 7 still return the parsed booleans and that editing them records the same `oldValue` as before. Compilation is the main check.